The load and save tasks name their parameters with terse, meaningless names like `as`, `s`, `aobj` and `obj`, so a reader can't tell what each value holds. The request is to rename them descriptively across all these tasks, without changing behavior, so the code is easier to read and maintain.

In LatestLoadTask, `load(String... as)` reads text from the first element, and that element is a URL. `onLoaded(String s)` receives the fetched list text, shows a load error when it is null, and otherwise parses it into `activity.items`. `doInBackground(Object... aobj)` just casts and forwards, and `onPostExecute(Object obj)` dismisses `progressDialog` and then casts and forwards. Nothing in these names tells a reader it is looking at URLs, list text, params or a result. I'll rename them to `urls`, `list`, `params` and `result`. The last two follow the usual AsyncTask naming.

This is a rename only. The null check, the dismissal of `progressDialog` and the casts stay exactly as they are. The sibling tasks (CategoryItemLoadTask, CategoryLoadTask, WallpaperDownloadTask, WallpaperSaveTask) and `WallpaperItem.parse` use the same terse style, so I'll rename them in the same pass to keep everything consistent. The existing behavior is what a test should pin: loading still fills the items, and a null result still shows the load error.